The app has several overlapping helpers for the same jobs: more than one "please wait" dialog class in use across activities, and a keyboard helper with its own calling style. The passenger join-referral screen still depends on the old dialog and keyboard helpers. It should use the same shared progress dialog and keyboard-opening helper as the rest of the app, so behaviour is consistent and the duplicates can go.

Today PassengerJoinReferralActivity builds an AppProgressDialog, marks it not cancelable so only setEnabled(false) closes it, and opens the keyboard for promoCodeInput through InputUtils.showKeyboard after setting the subtitle text. The profile-deletion screen uses yet another class, LoadingDialog, with a showIn method. I am folding these into one ProgressDialog wrapping the platform dialog, and one KeyboardUtils whose showKeyboard takes a Context plus the field. The activity passes itself as that context, which is simpler than having the helper dig a context out of the view. The rest of the activity's logic stays as it is: the constructor argument, the setCancelable(false) call and the field name.

The new dialog's show takes an Activity and does nothing if it is already showing or the activity is finishing. Its dismiss is safe to call when nothing is shown. So I still need to check how this activity shows and hides progressDialog elsewhere and adjust those calls to match. Probably the old show/hide calls differ from the new API. KeyboardUtils requests focus before asking for SHOW_IMPLICIT. Whether InputUtils did the same needs a look. A test should confirm the dialog stays non-cancelable, repeated show calls create only one dialog, and the keyboard opens on the promo field.